ContentListFragment no longer lines up with the APIs it calls. ContentTypeRegistry is now imported from the contenttype package in other places, and several detail screens now expose launch entry points under different names. Among them are the survey, exam, live and article-material screens. The SpacingItemDecoration call also uses a named argument that no longer fits. The fragment needs to compile against the current signatures. Tapping a highlight banner must still open the same detail screen for each content type as it does today. That behaviour is what users see, so it must not regress.

Right now the fragment imports ContentTypeRegistry from app.contenttype. Other files that use the registry now import it from contenttype, so this file should follow. The highlight click handler is a `when` over the content type string. For surveys it calls SurveyDetailActivity.start, for exams ExamDetailActivity.start, for live sessions LiveDetailActivity.start, and for "material.article" ObviLinArticleDetailActivity.start. The companion entry points behind these are being renamed across the codebase. Other callers already use SurveyDetailActivity.launchForSurvey, and I'll switch this file to that, to ExamDetailActivity.startExamDetail and to ObviLinArticleDetailActivity.startMaterial. The live screen takes a different form here: I'll call LiveDetailActivity.launcher.startLive. CalendarActivity calls startLive directly on LiveDetailActivity, so I should check that both forms actually resolve. I also need to confirm that ExamDetailActivity.startExamDetail is reachable without the Launcher qualifier that CalendarActivity uses.

For the decoration I'll pass 8 positionally instead of writing `space = 8`. The parameter name probably changed, and a positional argument doesn't depend on it. I'm not bringing in the named-argument style some other callers use. The arguments stay the same: the content id, plus the "survey.survey" or "exam.exam" type string where the old calls passed one. Only the entry-point names change. The branches for event, course, solvofen and obvilin, and the branch that checks ContentTypeRegistry.obviLinTypes, stay as they are.

Edge case: highlight.content_id is still force-unwrapped, and I'm not changing that. Other files that touch these launchers, such as SurveyStandaloneFragment and SurveySectionHolder, move to the same names. Any callers I haven't reached will need a project-wide search. A test should check that each highlight content type string still opens the intended activity with the right id and type extras.